In the privacy consents dialog, the binding's titleText and messageText properties point at each other's views. Text meant for the header ends up in the body and the reverse. Each property should reference its own view, so the dialog's header and body read correctly.

The binding class PrivacyConsentsDialogBinding2 passes the views it finds into the PrivacyConsentsDialogBinding constructor by position. The two TextView arguments go in as bindings[7] then bindings[6]. That order probably does not match the constructor's parameter order for the two text fields, so titleText gets the body view and messageText gets the header view. I will swap those two arguments so the indices line up with their parameters. The other arguments keep their current order.

I could also swap the ids in the layout, or swap which property callers write to. Either would only hide the bad wiring, and every other user of the binding would still be misled. The real fix is to correct the argument order.

To catch this, I'll extend the binding check in StartTest. It should inflate PrivacyConsentsDialogBinding and assert that titleText.id is R.id.privacy_preference_header and messageText.id is R.id.privacy_preference_body. That fixes the mapping by id, so a future reorder of the arguments fails loudly.